The orientation handler for the flip clock refers to its reactive consumer interface and the MotionLayout calls through short, unclear names (c, a, t, I). That makes it hard to read and maintain. It should use the library's real, descriptive names, with behaviour unchanged.

OrientationConsumer wraps a FlipClockView and receives a value that it casts to Boolean. When the value is true (portrait), it sets the view's mMotion progress to 0. Otherwise it runs the transition to the end state. The class implements an interface called c with a single method a, and it calls t(0f) and I() on the MotionLayout. Those names say nothing about what happens. The same pattern shows up in ButtonClickListener and ResumeObserver. So I am moving this class onto io.reactivex.functions.Consumer with accept, and onto MotionLayout's setProgress and transitionToEnd. That matches how the sibling listener calls the same two operations.

The logic stays exactly as it is. In particular, unboxing a null value still throws NullPointerException, as the existing comment notes. The raw, unparameterized Consumer stays as well. Whatever subscribes this consumer probably also needs to pass it where an RxJava Consumer is expected, and that call site still needs a look. A test should check two things: true resets progress to 0, and false transitions to the end.